The "current WeChat" version number for the fake WeChat install is duplicated. Pay and share tests reach into the login test class for it, and the host example hardcodes 0x28000000. It should have one shared definition beside the fake WeChat app, so bumping it changes every caller together.

At the moment, WechatLoginBridgeModuleTest declares a package-private CURRENT_WECHAT of 0x28000000. The pay and share tests both call WeChatApp.install with WechatLoginBridgeModuleTest.CURRENT_WECHAT, so they depend on an unrelated test class. HostExample passes the raw literal 0x28000000. If someone bumps the version in one place, the literal in the example goes stale without any warning. The value says which WeChat build the fake app claims to be. The availability test relies on it being new enough for isWXAppSupportApi to report supported, unlike the older install it tries first.

A neutral shared test helper would also remove the duplication. I would rather put a CURRENT_VERSION constant on WeChatApp itself, because every caller already imports that class and the value describes the fake app. I will then delete CURRENT_WECHAT from the login test and point the login, pay, share and host example callers at WeChatApp.CURRENT_VERSION. No behaviour changes, so the existing tests should pass unchanged. The one that matters most is the supported-after-install check in the login test.